The adapter's follow-button click listener refers to resources through `com.seldaro.yxgllib.R$string`, which ordinary Java source cannot reference. Resource access should use the standard `R.string` form so the file compiles like the rest of the project. Showing the "followed" text and the no-connection toast should behave the same as before.

In `CommunityTopicListAdapter$1`, the click handler first checks `AppUtils.isNetworkAvailable`. If the network is up, it disables `tvFollow`, sets its text to `R$string.followed`, tells the recommend listener, and updates the cache. If not, it shows a toast with `R$string.no_connection`. The import `com.seldaro.yxgllib.R$string` names the nested class by its binary name, which javac probably won't resolve as a source reference. The generated `R` class exposes `string` as a nested class, so `R.string.x` is the normal form.

I'll import `com.seldaro.yxgllib.R` and write `R.string.followed` and `R.string.no_connection`. I'm not adding a separate nested import, because the other touched files use the same single-import style. Everything else stays as it is, including the raw toast duration. Other files that use `R$id`, `R$layout`, `R$anim`, or `R$drawable` need the same fix. The real test is that the project builds, and that both branches still show the same strings.